On the diagnosis list page, when a student has no diagnosis results, the choose-class button should take them to the papers tab. After the system recreates the page, for example on a configuration change, tapping it does nothing. It should still switch to the first tab.

MyZDFragment gets its host ViewPager only through createInstance(main_vp), which stores it in a field. The existing doc comment already says the pager has to be set before the choose-class button is tapped. When the system rebuilds the fragment, it uses the no-argument constructor and never calls createInstance. So main_vp stays null, and the button has no pager to switch to the first tab. A ViewPager can't go into a Bundle, so passing it as an argument isn't an option. Looking it up by id would tie the fragment to one layout.

In onCreateView, the container a ViewPager adapter passes in is the pager itself. So I'll pick it up only when main_vp is null and the container is a ViewPager, and keep the instance passed in normally. The button handler probably still needs a look to make sure it copes if main_vp stays null. The test should set up empty results and recreate the activity. It then waits for tv_choose_class to be visible, taps it, and asserts that list_vp's current item is 0.